The pair-selection fragment has fallen out of step with the code it depends on. The pair view model, its list-state type, the quote adapter and the screen's layout have been reworked, and the fragment still calls the old member names and binding ids, so the screen no longer builds. Bring the fragment in line with those APIs without changing what the user sees. Favoriting, searching, clearing the search, switching quote tabs, pausing, and the loading, empty and success rendering of the pair list must all behave exactly as before.

Today the fragment drives the pair view model through one set of names. Favorite clicks call removeFavorite and addFavorite. A quote tap calls selectQuote. The search field, bound as edtSearch, feeds search on every edit, and the header title calls clearSearch. onPause calls onScreenPaused, and the refresh trigger from the spot view model feeds setSelected. The fragment collects pairListState and quoteList, matches on PairListSuccess, PairListEmpty and PairListLoading, and reads state.items. The quote adapter's touch listener is set through setTouchListener. The reworked view model, state type, adapter and layout expose different names, so every one of these call sites breaks.

I could add aliases to the view model so the fragment keeps compiling. That would leave two vocabularies side by side. The other screens in the same sweep are moving to the new conventions too: adapters take a listener property, lists go through submitList, and state payloads live in value. So I'd rather update the fragment to match. The new state variants are Success, Empty and Loading, and the Success payload sits in value, the same shape the history screen now reads. The touch listener becomes a plain property assignment, which also drops the trailing parenthesis around the anonymous object.

Most of the mapping is one to one. cancelPairFav and favPair take the symbol. selectTab takes the position. updateSearch takes the field's full text, and searchField replaces edtSearch both where the text is cleared and where the watcher is attached. cancelPairList replaces the pause hook. setPairListVisible receives the refresh-trigger value. The flows become pairs and favorites. One case is not a rename: clearSearch has no direct counterpart, so onClearClick will call updateSearch with an empty string. I need to confirm that an empty query does everything clearSearch used to do. If clearSearch also reset other state, that has to be carried over. Separately, neither version touches the text field from the clear action, and I won't change that here.

A few names are unclear, so I'll check them rather than assume. favorites is collected into renderQuoteList, so it should still emit the quote list that feeds the suggestion adapter. cancelPairList should do the same pause-time work onScreenPaused did, probably stopping an in-flight pair load. setPairListVisible should accept whatever refreshTriggerFlow emits, with the same meaning setSelected had.

The ordering notes in the comments still hold and should keep holding. The pair adapter is rebuilt before the tab changes, so the new quote's items are not diffed against the old ones. Selecting a pair clears the search field, which fires afterTextChanged and runs a search with an empty query. The when block stays exhaustive over the three variants, so a missing rename there would show up as a build error rather than a silent fallthrough.

A test should pin down each route. A remove or add favorite click reaches the view model with the same symbol. Typing forwards the full text of the field. Selecting a pair ends in a search with an empty query. The header's clear action searches with an empty query. Tapping a quote position selects that tab after the pair list is reset. Pausing cancels pair loading. On rendering, Success should hide the progress bar and the header and submit value. Empty should show the suggestions title and the clear-all action. Loading should show only the progress bar.